The adapter constructors in CMBRSaleView build the paid and wait offer lists with a bare literal 1 as the form argument. Nobody reading the view can tell what that number means. It should state the form by name, in line with the other views that build list adapters.

CMBRSaleView lazily creates two CMOfferListAdapter instances, one for the paid beans and one for the wait beans. Each gets the literal 1 as its third argument. CMBRPaidView uses the same pattern, and other callers pass magic numbers to the YKGameListAdapter, CMBriefAdapter, CMMenuListAdapter and similar constructors. I want each call site to name the mode it picks. Elsewhere in this effort, form value 1 is written as FORM_NONE, so I'll pass CMOfferListAdapter.FORM_NONE here, assuming that constant exists on the adapter and equals 1.

Behaviour must not change. That holds only if CMOfferListAdapter.FORM_NONE really is 1, so I need to check the constant's value in the adapter before relying on it. I'm not touching the reload, setAdapter and null-check flow around these lines. A test would confirm that both lists render the same as before. At minimum it should pin down that the form passed into the adapter is still the value 1.